The history-loading coroutine relies on a project helper to rethrow a failed resume, and it reaches straight into the presenter's history list field. It should build against the standard Kotlin runtime and the presenter's public accessors, with loading behaving exactly as it does now.

Right now `invokeSuspend` calls `CoroutineUtils.throwOnFailure(result)`. It then casts `histories` to `Result.Success`, reads its `value` as a Collection and returns whatever `presenter.historyItems.addAll` gives back. Two things tie it to internals. One is the app-local coroutine helper. The other is direct field access on `DeviceHistoryPresenter`. The sibling coroutine and the fragment are moving the same way, to the presenter's getters and to the real library names. So I call `kotlin.ResultKt.throwOnFailure`, which is the runtime's own check for suspend lambdas, and `presenter.getHistoryItems()`. I am not keeping the wrapper, because the fragment is dropping that import as well, so the helper is probably going away. I also type the interface as `Function2<Object, Object, Object>` instead of the raw type, which matches the other coroutine.

The order must stay the same. A failed resume has to throw before the cast and before anything is added to the list. A `histories` value that is not a Success still fails the cast, and this fix leaves that as it is. A test should check three things. A failure result rethrows and leaves the list untouched. A success appends the loaded items in order. The return value is the boolean from `addAll`.